The dialog system in GameCanvas is named as if it were about levels. The `level` field, and methods such as `startLevel`, `loadLevel`, `setLevelData`, `updateLevel`, `nextStage` and `resetLevel`, actually track and step through lines of speaker dialog, with their portraits and ending effects. The code also has real stages, so anyone reading Npc, Enemy, Hero or the tests easily confuses the two ideas. The dialog field and methods should get dialog names that say what they do, with behaviour left exactly as it is. Callers, comments and tests should use the new names consistently.

Right now GameCanvas keeps an int `level` that indexes `dialogLines`. `startLevel` sets it and calls `setLevelData`, which switches on it to pick `spriteIndex` for the portrait and then calls `loadLevel`. `loadLevel` puts `subMode` at 4, resets the scroll flags and wraps the line to 188 px. In sub-mode 4 the tick calls `updateLevel`, which scrolls until `scrollDone`. It then either calls `nextStage` to move to the next index, or calls `resetLevel`, which sets `level` to -1 and `subMode` to 0, sometimes alongside a side effect such as setting a `collected` flag or spawning the portal Npc. `drawTextList` draws the box. None of this has anything to do with levels. The game's real progression lives in `stage`, and `nextStage` sitting next to `stage` is especially misleading.

The fix is a pure rename across the dialog path. The names will be `dialogIndex`, `startDialog`, `showDialog`, `layoutDialog`, `updateDialog`, `nextDialog`, `endDialog` and `drawDialog`. I considered a deeper restructure instead, such as pulling the dialog into its own class or replacing the two parallel switches with a table of portrait and effect per line. That would also fix the coupling that the comment above `dialogLines` warns about. But it changes behaviour risk, and the tests drive this code through exact indices, so the job here is only clarity. The switches keep every case and effect exactly as they are.

The parameter of `loadLevel` is also called `levelIndex`. Once the field is renamed, naming the parameter `dialogIndex` shadows the field inside `layoutDialog`. That is harmless, because the method only reads the parameter for the array access and `showDialog` passes the field's value in. I keep it because the Javadoc then reads naturally. The -1 sentinel in `endDialog` still matches no case in either switch, and I update its comment to name the new methods.

Comments need the same care. The note on `dialogLines` refers to `setLevelData` and `updateLevel`. The box-height comment in the draw code refers to `loadLevel`, and the fade comment in the scroll code refers to `drawTextList`. All of them should name the new methods, or they become the same kind of trap.

Outside this file, every caller of `startLevel` has to move to `startDialog`. These include Npc's dialog table lookups and the soul and item dialogs, Hero's stage-5 intro, Enemy's `isPlayerNear`, `checkHintFlag` and kind-14 death, and the Javadoc in Enemy that says "starts level". The tests read `c.level` directly in Play.readDialog and NpcTest and call `startLevel` in HeroTest, so they must switch to `dialogIndex` and `startDialog`. Since Java will not compile with a stale reference, the build itself checks for completeness. Only string mentions in comments need a manual search.

Test expectations should stay identical apart from the names. Talking to the first Npc should show dialog 0 with portrait 55. Keys should advance `dialogIndex` past 0, and reading to the end should leave the portal beside the hero. Dialog 50 should set its flag, and dialog 8 should come up with collected[11] already set. Dialog 12 on stages 3 and 11 should still lead to stage 4 and to the end banner. If those pass unchanged, the rename has preserved behaviour.